In the coupon-selection logic of GetOneCoupon, the list holding coupons whose face value the order total covers is named `isRight`, which reads like a boolean and hides what it holds. Rename it to something descriptive, with behavior unchanged, so the code is easier to maintain.

When the coupon list is non-empty, the code loops over it and takes the first comma-separated value of each coupon's money as the face value. It parses the order's totalPrice as a double. Each coupon whose face value the total meets or exceeds goes into a local ArrayList named `isRight`. If that list has any entries, its first element goes to getOneCouponSuccess; otherwise getOneCouponFail is called. The name `isRight` suggests a flag, not a collection of usable coupons, so a reader has to trace the loop to understand it.

I'm renaming it to `usableCouponList` at its declaration, the add inside the loop, the size check, and the get(0) call. It is a local variable, so nothing outside the method refers to it. I'm not touching the comparison, the parsing, or the choice of the first element. A test only needs to confirm the same coupon is still returned, or the fail callback still fires, for a given total.